The record-audio bottom sheet's playback timer observer still casts its events to the old playback-progress type. Audio progress events are now consolidated under a single shared type used across activities and fragments, so this observer must accept that type to keep compiling and updating the timer.

Right now RecordAudioBottomSheetFragmentClosure7.onNext receives an untyped Object and casts it to PlaybackProgress, then reads its position (and falls back to a zero duration when the player has no state yet) to drive the timer display through TimeFormatter. Elsewhere the project is converging on one progress class, AudioProgress. PlayerReactiveActivityClosure8x1 now holds an AudioProgress instead of an AudioProgressEvent, and the player bottom sheet has moved to AudioProgress, CommentsProgress and AppUtils. If this closure keeps casting to the old type, it either stops compiling or throws a ClassCastException once the upstream stream emits AudioProgress.

The fix is to swap the import and the cast to AudioProgress and leave the rest of the method alone. I'm keeping the Object-typed onNext instead of making the observer generic, which keeps the change small. I still need to check that AudioProgress exposes a position field with the same meaning as the old one, and that the duration fallback still works. A test should feed an AudioProgress into onNext and confirm that the timer text is formatted from its position.